When the cropping image view does not sit at the top-left corner of its parent, the rotated and scaled image is pushed off-centre, by roughly the view's offset within the parent. The image should stay centred in the view wherever the view is placed in its layout.

Right now, after rotating by degree and scaling by scale, the code works out dx and dy as the gap between the centre of (left + right, top + bottom) and the centre of getMappedRect(matrix), then post-translates by that amount. But left, right, top and bottom are the view's position in its parent, while the matrix maps the drawable into the view's own coordinates. Those two only agree when left and top are zero, so any offset in the layout goes straight into the translation. The fix is to aim for the view-local centre, width / 2f and height / 2f. That is the same quantity whenever the view sits at the origin, so nothing changes there.

Keeping postTranslate is right, because the translation has to move the final bounds after rotation and scale. Before layout, width and height are zero, which probably needs checking for early calls. Padding is another question I still need to look at, since ImageView draws inside its padding. A test should place the view at a nonzero left and top, apply some rotation and scale, and check that the centre of the mapped rect equals the view's width / 2f and height / 2f.